The screen classes have names that no longer say what they are. The puzzle editor is called GameScreen2. The simulation screen is GameScreen, and the fragment picker is GlyphSelectScreen. Anyone reading the code, or the tests that drive these screens, has to guess which is which. Rename the screens after their roles so the editor, the simulation and the fragment selection are plain to tell apart. Behaviour stays the same.

The editor class is declared as GameScreen2 extends BaseRenderer. Its doc comment says it holds the tutorial window and the exit menu and routes every touch to exactly one interaction mode, which makes it the editor. The "2" suffix says nothing about that, and it sits next to a GameScreen that is really the simulation run. I am renaming it to EditorScreen, and the simulation and fragment-select screens to SimulationScreen and FragmentSelectScreen. A rename is better than adding comments, because the names appear at every reference: casts in tests, BoardController's state field and constructor, the static clampCamera calls in InputController, and the screen map in GlyphsGame.

This is a pure rename. In this test, the program() helper, its overload that renders program labels, and the two tests that use it only change their declared and cast type to EditorScreen. The fields they touch (programButton, program, grabSprite, dropSprite, activateSprite, pauseSprite, saveSprite) keep their names. PuzzleTest needs the same treatment. Reflection-based lookups such as GameHarness.field take field names rather than class names, so they should be unaffected, but I still need to check for any string references to the old class names. The existing tests are the check: they must compile and pass unchanged in behaviour, including the cast of h.current() to EditorScreen and the easter-egg throw after ten pauses.